When a grey-test update finishes downloading in the status bar while the app is closed, the next launch offers to install it with the message "新版本已经在WIFI环境下下载好了,是否进行安装更新?". But the downloaded APK is removed from the download manager as soon as that dialog appears. Removing a download deletes its file, so by the time the user taps "立即更新" the package is gone and the install cannot work. The finished download and its file should stay in place until the user either installs it or declines the update.

In GreyApkUpdateManager, once the stored download id reports STATUS_SUCCESSFUL and getDownloadUri returns a URI, the code calls showInstallDialog and then immediately calls remove(downloadId) on the DownloadManager. After that it clears KEY_DOWNLOAD_ID to -1 and returns true. The dialog is non-cancelable and has two buttons: the positive one calls installApk(uri), the negative one only dismisses. The dialog's show() returns right away, so the removal happens before the user has chosen anything.

That ordering is the bug. DownloadManager.remove deletes the downloaded file as well as the row. The install intent then points at a URI whose file has been deleted, so the package installer has nothing to install. The grey-update install path is therefore broken every time it is offered.

The fix is to move the removal into the "暂不更新" handler. I'll pass downloadId into showInstallDialog, and in the negative handler I'll call remove through FileDownloadManager.getInstance(context).getDownloadManager() before dismissing. A comment will say that removing a download deletes its file. I considered copying the APK somewhere before removing the download, but that adds a file to manage and clean up just to keep a cleanup call where it is. Moving the call is the smaller change and matches the intent: only a declined install discards the download.

Some edge cases. I still clear KEY_DOWNLOAD_ID right away, so the dialog is not offered a second time for the same download. If the user accepts, the download entry and its file remain behind in the download manager. That seems acceptable, since the new install replaces the app, but it is worth a later look. If the user declines, the behaviour is the same as before, only deferred. The handler reaches the DownloadManager through the FileDownloadManager singleton instead of the local manager variable, because the lambda runs later and only has the context.

For the test I'll use HomeJobsTest with Robolectric. I'll write a small file named surveyApp.apk into the app's external downloads directory, enqueue a request pointing at it, and mark the request successful through ShadowDownloadManager.ShadowRequest. I'll store the id under StatusBarDownLoader.KEY_DOWNLOAD_ID and allow package installs on the shadow package manager. Then I'll log in, set HouseUrlManager.IS_GREY_APK_UPDATE to true as the settings step would, and restore it in a finally block. After moving to HouseMainActivity, I'll pump until a dialog with the offer message is showing.

The test should pin down three things. While the dialog is up, querying the download by id still returns a row. Clicking the positive button starts an ACTION_VIEW activity with type application/vnd.android.package-archive. The APK file still exists afterward. I'll add a helper, shown(message), that finds a showing dialog whose android.R.id.message text matches the message, so the test does not depend on dialog order. The test needs new imports for the DownloadManager shadow types, Shadow, SharedPreferencesUtil, StatusBarDownLoader and the file I/O classes.